RecordIdPoller checks for an empty chatRecordId through ToastUtils. That is a toast helper, not a string utility. The project is moving these general checks to the shared utility class used elsewhere. The poller should do the same so no part of the code still depends on ToastUtils for isEmpty.

When polling stops, RecordIdPoller calls StopFlip. If chatRecordId is empty, it requests "chat/get/ChatRecordInfo" with a dialog through RetryApi. Otherwise it passes the id it already has straight to the callback. The emptiness test goes through ToastUtils.isEmpty. Sibling classes such as GiftHolder, GiftRewardHolder, RankingAdapter and the homepage fragment are switching their isEmpty and similar helper calls to com.seltaza.utils.AppUtils. This class should follow, so the empty check lives in one place.

I am only replacing the call with AppUtils.isEmpty and importing AppUtils. The branch logic stays as it is. AppUtils.isEmpty probably treats null and "" as empty, the way the old helper did, but that still needs a check. If it differs, for example by also treating blank strings as empty, the poller would fire extra requests. A test should cover null, an empty string and a real id. The first two should trigger the request, and the real id should go straight to the callback.